The cached composable lambda holders (onboarding pager content, page data items, the floating button) are built with the project's own app.compose3.ComposableLambda wrapper, and other holders use l2.c_2 or ComposableBlock. They should be built as the Compose runtime's own ComposableLambda instances, so every holder uses one consistent runtime type.

Right now OnboardingComposables builds pagerContent, pageItemContent and floatingButtonContent in its static initializer. Each is a new app.compose3.ComposableLambda made from a key, the singleton lambda instance and a false tracked flag. Other holders do the same thing with l2.c_2 or ComposableBlock. So the same idea is spread over several wrapper types, and code that expects the Compose runtime's androidx.compose.runtime.internal.ComposableLambda probably can't take them directly. I'll import the runtime ComposableLambda and create each holder through ComposableLambdaKt.composableLambdaInstance instead of calling a constructor.

The argument order is different there: key, then tracked, then block. I have to move false into the middle and keep each key exactly as it is (-319987737, 1323364326, -1657107924). If a key changes, the group identity changes. I'll leave the ComposableLambdaUtils.lambdaKey read alone, because it may trigger class loading.

The sibling holder classes need the same conversion. Any declared field types that still name the old wrapper need checking too. A test should confirm that each field is the runtime type, that it keeps its key, and that it is built once and shared.